The incoming-call screens route touches on both the answer button and the deny button into a handler called onEndCallTouched. That name is misleading. The handler decides on ACTION_UP whether to answer or to deny, but the name suggests it only ends calls. Anyone reading the bindings for the LG, Note 9, A6 2018 and One UI screens could easily assume answering goes somewhere else. The handler should be renamed across these screens to say that it handles both answer and deny, with no change to how the buttons behave.

In this LG Android 28 incoming-call binding, fabAnswerCall and fabDenyCall each get two listeners. One is a DebouncingOnClickListener that calls onAnswerCallClicked or onDenyCallClicked. The other is a touch listener that calls target.onEndCallTouched and always returns true. Because the touch listener consumes the whole gesture, the click listener never runs for touch input, and the comment in the file says so: answering happens on ACTION_UP inside onEndCallTouched. The deny comment says the same thing for deny. So the real entry point for both actions carries a name that describes only one of them.

I am renaming the handler to onAnswerOrDenyTouched, so the name matches what it does. The other option is to split it into separate answer and deny touch handlers. That would change behaviour and would need the activity logic to be rewritten, while the shared handler presumably already tells the two views apart by their id. A pure rename keeps the risk low.

In this binding, each of the two touch listeners changes its call to onAnswerOrDenyTouched. The description strings passed to Utils.findRequiredView also change, because they name the bound method, and a stale string would mislead anyone debugging a missing-view error. The two comments that mention the old method name get updated too. The listener return values, the click listeners and the view references kept for unbind all stay as they are.

The same rename has to happen in every binding that uses the handler: Note9IncomingCallActivity, A62018IncomingCallActivity, LGAndroidApi26IncoingCall and OneUiIncomingCallActivity. The target activity classes probably declare onEndCallTouched and need their method and any annotations renamed as well, otherwise the bindings will not compile. Those classes still need a look to confirm. I should also search the project for any remaining onEndCallTouched references. A test should check that an ACTION_UP on fabAnswerCall still answers and one on fabDenyCall still denies on each screen, and that a touch never triggers the click handlers, because the touch listener still consumes every event.